On the dialpad, a key activated through an accessibility click, such as a TalkBack user double-tapping while exploring by touch, should enter its digit exactly as a physical press does. Today that path is not covered, so screen-reader users may be unable to dial.

The existing dialpad test drives keys through a `press` helper that probably sends MotionEvents. It then checks that "12#" lands in the digits field and that `progressView` stays GONE. Nothing exercises `performAccessibilityAction` with `ACTION_CLICK`. With explore-by-touch, the screen reader sends that action rather than touch events. So if the keys only respond to raw touch handling, a double-tap adds no digit. I still need to check how the key views register their input and make sure the click path reaches the same digit-entry code as a touch. A second handler that could drift from the first is what I want to avoid.

The test should mix both input styles in one sequence. After "1", "2" and "#" are pressed, `R.id.three` gets an accessibility click. The field must then read "12#3", in order and with nothing doubled. The progress view must stay GONE, so an accessibility click does not make the progress view visible.